The search sources in the repository search package are hard to read and maintain. Null checks and uninitialized-property failures go through opaque helper calls, and the parsed query type has a misleading name. I want these classes written against the standard Kotlin runtime helpers, with a query type whose name says what it holds. Search behaviour and results must stay exactly the same.

Right now ProductSearcher checks its arguments through an unclear helper, uj.a_2.q. When the dependency container is missing it calls uj.a_2.k1("framework") and then throws null. Its search method takes a ChoiceResponse, even though that object is the raw search query built by toRawSearchQuery$keyboard_sdk_release. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the same argument names, "query", "channel" and "framework", so failure messages don't change. The parameter type becomes RawSearchQuery.

The rename has to land in every JsonElementReader implementation at the same time, plus in MultiSourceSearch, or the interface no longer matches. That covers SuggestionSearcher, VibeSearchSource, VibeDatabaseSearch and the interface itself. The kj.p_2.B1 join call in ProductSearcher stays as it is for now, so the term-length calculation doesn't move. The early-return contract must not change. Null means "no product search" and is different from an empty list, and with no per-channel value a term string shorter than 4 characters returns null without touching the cache or the database. A test should pin this down: with searchProducts false or no product terms, the result is null; a null query still fails with the "query" parameter name; and a missing framework still throws naming "framework".